ThemeAdapter declares a local that grabs the Kotlin string companion singleton and then never uses it, and it imports that companion type only for this purpose. This is dead code that clutters the Java adapter and pulls in an unneeded Kotlin internal type. Clean it up without changing what the adapter displays.

When a row other than the selected one is bound, the adapter underlines the details view, sets the image to CENTER_CROP, and builds a "%s - %s" string from the text1 of the row's MessageText and the selected theme's MessageText. Just before that it assigns StringCompanionObject.INSTANCE to a local called stringCompanion. Nothing reads that local, because the formatting goes straight through String.format with an Arrays.copyOf argument array. The only job of the kotlin.jvm.internal.StringCompanionObject import is to support this unused local.

I'm removing both the local and the import. I'm not touching the String.format call or the Intrinsics null check that follows it, because those produce the visible text. Fetching a static singleton has no side effects, so dropping it cannot change behavior. The class must still compile without that import, and Intrinsics and the Function2 import stay. I'd like a test that checks the details text for a non-selected row is still "<row text1> - <selected text1>".